Several infrared remote paths misbehave. When a key's code is requested before the hub account is registered with the code service, the request waits for registration but is then replayed without the key, so the wrong code comes back. A time sync whose time server never answers apparently never finishes, which blocks later syncs and surfaces a no-internet alert. Sending a key through the cloud uses the event names for learned and catalogue remotes the wrong way round. Learning a new key marks an existing key as learned instead of the new one. All four should behave correctly.

I'm looking at four separate faults in BaseRemote, all on infrared remote paths. The first is in RemoteAPICall on production. When "is_pa_key_registered" is absent or empty, it sets isCallFromApi, parks context, function_id, deviceId, brandId and codeNum in fields, and calls remotecUserRegistration(hubId). The registration callback replays the call from those fields, but it passes "" as keyId because keyId was never stored. The existing comment even says so. A key-specific request made before registration comes back for no particular key. My fix is to add a keyId field, set it alongside the others, and replay with it. I'll also remove the comment sentence about the empty keyId. A code-fetch request that passes no key should be unaffected, probably with keyId null or empty as before, but I still need to check which overload the six-argument call goes through.

The second fault is in the NTP time sync. After the do/while gives up, which happens when receivedResponse is still false and count has reached 5, the code calls Looper.loop(). That starts an endless message loop on the worker thread, so the sync never ends. It probably leaves state behind that makes the next sync attempt fall through to the no-internet alert. Quitting the current looper ends the thread cleanly, and the next sync can start fresh. I considered just returning, but the thread presumably prepared a looper, and quitting it is the matching cleanup. I should confirm that myLooper() is non-null on that thread. Since the code was already calling loop() there, it must have one.

The third fault is in the send path taken when Utils.compare on the hub version against "1" succeeds. The isUpdatedRemote branch sends "ac_remote_key_data", and the other branch sends "remote_key_data". Those are the wrong way round. A catalogue key should reach the cloud as "ac_remote_key_data", and an updated/learned remote should use "remote_key_data". I'll swap the two event names. The key_id path for other hub versions stays as it is.

The fourth fault is in the learn-key path. It builds a new jsonObject with key_number, key_name and key_irdata, but then writes "type_remote" onto jsonArray.getJSONObject(k). That marks whichever existing key sits at index k, and the new entry appended to the array has no marker. Putting type_remote on jsonObject before appending it fixes both problems. Nothing else in that block needs to change, since insertfullRemote still receives the same array.

For tests, I want a few checks. Seed a remote with catalogue keys, learn a new one, and assert that only the new entry has type_remote while the preceding entry does not. With the hub link down and out of pairing mode, a catalogue key press should reach the cloud state under "ac_remote_key_data". With the registration preference cleared, a RemoteAPICall that carries a key id should eventually deliver that key's code to the response listener. Finally, two time syncs against an unreachable server in a row should not show the alert dialog.